Several test classes in the app's test suite each carry their own identical private copy of the helper that waits for the database's background work and the main looper to finish. The suite should keep one shared copy of that waiting logic, so a fix or a timing change applies to every test at once instead of drifting apart.

Right now DrinksWeightTest, JournalEntryTest, ExportTest, DialogsTest and SettingsTest each declare a private static settle(BooleanSupplier). Each copy loops up to 250 times: it idles the main looper with ShadowLooper.idleMainLooper(), sleeps 20 ms, and stops early once done holds. Then it idles the looper one final time. SettingsTest also has its own shown(MenuItemView), which gathers text through StartApp.collectText. These duplicates are easy to change in one class and forget in the others.

I'll keep a single settle in StatsGoalsTest, probably as a package-visible static, and statically import it everywhere else. The timing should stay exactly the same, so I need to check that the StatsGoalsTest version matches the bodies I'm deleting. SettingsTest should take shown from StartApp in the same way, and I need to confirm that StartApp offers a matching shown. After the local copies are gone, the BooleanSupplier and ShadowLooper imports in each file may be unused, so that needs a look. There is no behaviour to pin down beyond the existing tests still passing.